The app serialises JSON through its own toolkit converter wrapper in several places, including the saved export list of purchased or exported works. Replace this wrapper with a standard, widely used JSON library so we stop depending on the in-house converter. Saved export records must still load and save as before.

ExportRecorder reads the saved works file into a byte buffer, decodes it as UTF-8 and turns it into an AudioItem array with JsonConverter().fromJson. If that array is non-null, it adds the items to the list. save() writes JsonConverter().toJson(items) back out. The same wrapper is used in the coupon dialog, the synthesizer, the account client and the work screens. So the goal is to remove that dependency everywhere rather than only here. Gson has the same fromJson(String, Class) and toJson(Object) shape, so in this class the swap is a one-to-one call change plus the import. The null check on the parsed array stays, which matters for an empty file, since Gson returns null for empty input.

The thing to verify is format compatibility. A file written by the old converter must still parse under Gson. Field names of AudioItem probably carry over as plain field names, but that needs a look. Elsewhere, encodeParams and parseJson become toJson and fromJson, and the request bodies should keep their shape. A test should write a list, then reload it through a fresh recorder and compare the items.